The popup menus for deleting from the playlist and from study are built with the bare number -2 for width and height. A comment is the only thing explaining what that number means. The popups should declare their wrap-content sizing by name so the code reads clearly. Their behaviour must stay exactly the same.

In QuestionActionListener, the delete-from-playlist popup builds its PopupWindow with -2 as both width and height, and a comment notes that -2 means WRAP_CONTENT. PopupActionListener does the same for the delete-from-study popup. The value is correct, but it is a magic number, so the meaning lives in a comment and not in the code. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup in both files.

The constant is -2, so the popups keep measuring and showing as before. The outside-touchable setting, the empty background drawable in the playlist menu, and the showAsDropDown anchor in the study menu stay as they are. Both existing comments still begin with "-2 is WRAP_CONTENT". They are harmless but now redundant, and I may trim them. A UI check only needs to confirm that each popup still wraps its button and anchors where it did before.